The sell-seat handling reads the client session from the session manager's "global config". Other trading screens read it from the "previous session". When the active trading session changes, for example between a normal and a margin account, these can disagree. Then the margin flag, the holder seat lookup and the follow-up routing in the sell flow may reflect the wrong account. Every place, this handler included, should read the session that is active at that moment, so that sending and reply parsing both match the account the user is trading.

In this handler, ClientSession is taken from getSessionManager().getGlobalConfig() in five places. The first is the field initializer for useExtendedSeat. The second is the reset inside the submit path, which sets useExtendedSeat again before prepareNextSeat. The third is the position-reply parsing, which looks up the main seat through getHolderValue(accountNo, secuCode). The fourth is the dialog click that picks routerId, which defaults to "1-21-4-9" and becomes "1-21-9-1-8" when isMargin() is true. The seat-amount calculation also calls getHolderValue. The field comment already says sending and reply parsing should follow the current session. Global config is probably not guaranteed to be that session, so a margin/non-margin mismatch can pick the wrong request format or seat.

The session manager exposes getCurrentSession(). I am switching every lookup here to it, rather than to getPreviousSession() as some other callers use. "Previous" implies a session that is no longer active, and this flow needs the active one. The same switch has to happen across the other callers, such as QuickSellAction, MemberModel, the IPO and purchase presenters and several activities, so the app has one source of truth. Mixing sources would bring the mismatch back.

Edge cases: a few callers null-check the session and this handler does not. I still need to check whether getCurrentSession can return null before or after login. I also keep the reset inside the submit path, because the initializer alone would capture a stale value. Tests should switch between a margin and a normal session and then check three things: useExtendedSeat after submit, the routerId chosen in the dialog, and the mainSeat lookup all follow the active session.